Several Robolectric test classes each keep their own copy of the same small helpers: opening the "test" shared-preferences store where LoginActivity keeps the signed-in user, and reading a TextView's text by id. Put these in one shared place so the copies stop drifting apart.

Today AddressTest, AccountTest, KeHuTest and CartOrderTest each have a private prefs() that fetches the "test" SharedPreferences with Context.MODE_PRIVATE. GoodsTest, WalletTest and OrderTest inline the same lookup inside their login/open helpers, and OrderTest passes a literal 0 instead of MODE_PRIVATE. The text(Activity, int) reader is copied in AddressTest, AccountTest, GoodsTest and WalletTest, and OrderTest has a text(View, int) variant. CartOrderTest even statically imports GoodsTest.text, which couples two unrelated test classes. All of them already extend ShopTestBase, so the natural home is protected static helpers there: prefs(), text(Activity, int) and text(View, int). The two text overloads are both needed because OrderTest reads from list rows, not activities.

With those in place, every subclass drops its own copy along with the imports that become unused. The login/open helpers call prefs() instead of rebuilding the lookup. CartOrderTest loses its static import of GoodsTest.text. One thing to check: an Activity argument resolves unambiguously to the Activity overload, so existing calls keep compiling. Further test classes probably need the same cleanup. Behaviour should not change, so the existing tests passing unchanged is the check.